When the notificator configuration has an empty event section, loading stops early. The alert section is never read, and the notification policies are never updated. An empty alert section likewise skips the policy update. Each empty section should only skip its own entries, and the rest of the configuration should still load.

Right now, in FaultNotificatorFactory, the code selects the "event" child and calls moveFirstChild on it. If that returns false, the method returns immediately. So an event section with no children stops the method before the "alert" section is selected, and before the policy update further down (updateList, probably). The alert block has the same early return, which means an empty alert section also skips the policies. That is the wrong way round: an empty list is a valid configuration and should not block unrelated parts from loading.

I'll keep the structure and change each guard from an early return into a condition on its own do-while loop, so the loop runs only when moveFirstChild succeeds. I'm not going to rewrite these as while loops, because that would change the iteration logic more than this fix needs. A missing enableCustomed attribute could still throw; that is a separate issue and I'm not handling it here. The tests should check three cases: empty event with alerts present, where the alerts and policies still load; empty alert, where the policies still load; and both sections empty.